Late Volley replies from one Robolectric test can land in the next test's looper once the app is torn down. Right now each test class cleans this up on its own, in scattered and uneven ways. Every test should be isolated from leftover requests without having to opt in.

StartTest has an @After method that cancels every request on AppController's queue so the login page's start-up reply and initNative don't leak into the next test. TestSession.signIn does something similar in a different way. It remembers the previous test's queue in a static, and if the queue has changed it cancels and stops that one. Only tests that call signIn or live in StartTest get protected, and the static is fragile shared state. The real cause is that nothing ties the queue's lifetime to the application each test gets.

Robolectric's TestLifecycleApplication has an afterTest hook. I plan to add a test subclass of AppController, wire it in through robolectric.properties, and have afterTest cancel all requests and stop the queue. With that in place, StartTest's @After and its Volley and AppController imports can go, and so can the tracking in TestSession. I still need to check that robolectric.properties actually selects the subclass for every test. A good test is one test leaving a request in flight while the next test asserts that no stray reply gets delivered.